Clean up the lint warnings in the Adv ad container: it casts the view's context to Activity just to build the AdView, and it casts the clicked view to Banner only to hide it. Both casts are redundant, and the Activity cast would crash if the container were ever built with a non-Activity context. Behaviour should stay the same.

Right now Adv builds its AdView by casting getContext() to Activity. The AdView constructor I'm calling appears to take a plain Context, so the cast adds nothing except a ClassCastException risk if Adv is ever inflated with a non-Activity context. The same goes for the click listener: onClick casts arg0 to Banner just to call setVisibility(View.INVISIBLE), which every View has. Passing getContext() directly and calling setVisibility on arg0 keeps the behaviour and lets me drop the now-unused android.app.Activity import.

This is part of a wider sweep of redundant code in other classes: unused locals, an extra JSONArray cast, temporary variables. So I'm not restructuring anything. I still need to check that nothing else in Adv uses Activity before removing the import. There's little to test beyond the banner still loading and still hiding when tapped.